In the font formatting panel, typing a non-numeric or empty value into the font size field, with no list size selected, corrupts the chart font's size. The size should only change when the field holds a real number. Separately, a font name that is missing from the list should clear the name list's selection cleanly.

When the panel applies its settings, a size picked from lstFtSize is used first. Otherwise the code passes ICTextUtil.getInt(edtFtSize.getText()) straight to font.setSize. If the text does not parse, getInt probably returns Integer.MIN_VALUE as a sentinel, and that value is then set as the font size. I'll keep the font's existing size unless the parsed value differs from Integer.MIN_VALUE, and fall through to the bold and italic handling unchanged. Rejecting only the sentinel is narrower than a range check. Zero or negative input still reaches setSize, which I may want to look at separately.

When the controls load from the font, the reverse search over fontNames leaves i at -1 if the name isn't found, and setSelectedIndex(-1) is currently used to clear the selection. Calling clearSelection says that directly instead of relying on how the list treats -1. Tests should cover a garbage size string, which keeps the prior size, a numeric string, which applies, and an unknown font name, which clears the selection.